Crash reports don't identify which install they come from. When the signed-in account is known, each report should carry the account's device code as its user id, so a crash can be matched to the device that hit it. The service that makes a pal's animations also needs to drive its progress and done notifications from the shared job-state actions, and the done note's counts must match what the progress bar shows.

MakingJobActions is a FlowCollector that switches on a tag and casts target to whatever that branch expects. Its account branch casts target to x7.b_2, pulls out a core object, and hands a b8.m_2 built from the device code to something reached through core.n. What that chain does is unclear, and it is not a plain way to tag crash reports. I'll have that branch take a FirebaseCrashlytics instance as target and call setUserId with account.deviceCode. The class comment already says target must be the type its branch casts to, so the caller subscribing with this tag must now pass FirebaseCrashlytics. That call site still needs a look.

A null account leaves the branch doing nothing, as it does now. The user id is not cleared, so after sign-out the last device code probably stays on later reports. That is worth noting, but it is outside this task.

MakingService now collects jobState with MakingJobActions(0, this) from another package, so the class can't stay private. I'll drop the modifier. The job type exposes countDone(), which the service uses for its "done of total made" text. The done note's title and text should call the same countDone() in place of madeCount(), so both notes count alike.

Tests should pin down a few things. Emitting an account through the account branch sets exactly that device code as the user id, and emitting null makes no call. The tag 0 done note says "N of M made" using countDone() when some items fail, and uses "animation" without an s when exactly one is made.